Callbacks and subscribers that drive pull-to-refresh lists have to cast `host.getBinding()` to a concrete binding class every time they touch `refreshLayout` or `recyclerView`. These casts clutter the code and are only checked at runtime. If a host's layout changes, the mismatch shows up as a crash instead of a compile error. The hosts should expose their real binding type so callers can use the binding directly and the compiler checks it.

In this callback, every reference to the refresh layout goes through `((RefreshRecyclerPageBinding) host.getBinding()).refreshLayout`, probably because `getBinding()` on the host activity returns a general binding type. That covers the `finishLoadMore` call on later pages, the `setEnableLoadMore(false)` call on the last page, `finishRefresh` in `onResponse`, and the same pair in `onFailure`. The callback logic itself is fine. The cast is pure noise, and it is a place where a wrong type would surface only at runtime. The same pattern appears in many other callbacks and subscribers, each with its own binding class (`ImageListBinding4`, `FilterListBinding`, `ListTitleBinding2`, and others).

I'd rather fix the return type at the source than add a typed helper in each callback. The host base class should be generic over its binding type, or each activity should override `getBinding()` with a covariant return. Then every call site can drop the cast. That means the activities such as DynamicActivity, and probably their base class, change too, and I still need to check how that base is declared. Control flow stays exactly as it is: finishLoadMore only when page > 0, finishRefresh always, and load-more disabled on the last page. No new tests are needed beyond compilation. An existing refresh/load-more test should still see the same calls for page 0, for later pages, and on failure.